The video list adapter misbehaves in several lifecycle edge cases. While in fullscreen, a row with no recycled view comes back as null instead of a view. After a player is released, the adapter still holds on to it. A video with a missing URL gets a player built around an empty address. The "finished" state carries over from one video to the next. On destroy, the analytics stop event is sent only after the player is released. These cases should all be handled cleanly so playback and analytics stay reliable.

Right now `getView` returns `convertView` without binding whenever `isFullScreen` is true. If the list asks for a row that has no recycled view, that return value is null, which is probably not a valid result for a list adapter. I want to keep the fullscreen shortcut only when `convertView` is non-null, so new rows still go through normal binding. Binding a fresh row costs little, and skipping the shortcut in that case is better than dropping it altogether.

In the stop path and in `onContentPlayingError`, `mPlayer.release()` runs but the field keeps pointing at the dead player. Later `mPlayer != null` checks, including the one in `onDestroy`, would then treat it as live and could release it a second time. So I'll null the field after each of those releases. I'm leaving `onDestroy` itself alone here because the adapter is done at that point. In `onDestroy`, though, I'll move `sendAnalyticsVideoStop()` ahead of the release. The stop event probably reads position or state from the player, and it should do that while the player still exists. The stop path already orders it that way.

For URLs, the existing comment says `optString` never returns null, so a missing URL arrives as an empty string and gets past the null check. I'll reject empty strings as well, and no player is created for them. When a new player is assigned, I'll reset `isPlayingFinished` to false so a new video doesn't inherit completion from the last one. Tests should check four things: a null `convertView` in fullscreen still yields a bound view, an empty URL creates no player, a release followed by destroy doesn't release twice, and the finished flag is clear after a new video starts.